The test helper that starts the app under Robolectric can grant or deny the camera and mark onboarding as done, but it cannot begin with any ingredient group switched on. Scanner tests therefore cannot check that a filmed keyword, such as cheese, makes its group appear in the sheet. Tests need a way to start the process with a chosen group already enabled.

Right now startProcess grants or denies the CAMERA permission, sets up the InitializationProvider, and, if onboarded is true, pushes CompleteOnboardingAction through repository.dataStore.updateData. Nothing else about settings is seeded. A test that films "INGREDIENTS: SUGAR, CHEESE" and waits for "Milk (lactose)" in the sheet probably has no way to see it, because the milk group is presumably not enabled in a fresh settings store. StartApp has the same gap if its screenshot should show a matched group.

I'll add an optional parameter, enabledGroup: IngredientGroup?, that defaults to null, so the current callers keep working without edits. When it is set, I write enabledGroup.copy(enabled = true) through repository.update inside runBlocking, after the onboarding step. Using the repository's public update seems better than building another raw DataStore transform like the onboarding path does. That transform needs an unchecked cast, and going through update keeps the group encoding in one place. Callers pass something like DefaultGroups.milkGroup(), and the copy means they do not need to know its default enabled flag. One group is enough for now, and a list can come later. The new ScannerScreenTest should pin down that the filmed keyword shows its group and the matching ingredient text, and StartApp should pass the milk group too.